Closing or deleting a database leaves that path's write thread running indefinitely. An app that opens and closes many databases piles up idle threads. After a close, the path's write thread should finish any queued work and then end. A later write to that path should still work.

SQLitePlugin keeps a map, serialExecutors, from database path to the executor that runs that path's writes one after another. The close path and the delete path both close the connection through DBOpenHelper, and delete also removes the file. Neither touches the map, so each path's executor and its thread outlive the database. My fix is to remove the path's entry and call shutdown, not shutdownNow, in both close and delete. Statements already queued then still run. Removing the entry also means a later write on the same path builds a fresh executor instead of submitting to a dead one. If nothing was ever written, the entry is absent, so the null check matters.

The test opens a database, runs a CREATE TABLE so an executor exists, and pulls the map out by reflection through the plugin manager. It grabs the executor for the path, closes the database, and asserts that awaitTermination returns true within 2 seconds. I am also making bindStatement close the compiled statement when binding throws, so a failed bind does not leave the statement open.